The monthly report screen lets a user pick a date range in its date picker, but a range that ends after today should not be accepted. When someone confirms a range ending tomorrow, the screen should refuse it with the toast "选择时间不能大于今天", keep the picker open, and send no new report request. This behaviour needs a regression test so it does not slip unnoticed.

The only change I am making is to ReportScreensTest. I add a test that opens MonthlyReportActivity for institution 88 ("一号店") and expects the "bigdata/day/report/monthReport" request. It records how many requests the mock server has seen, taps tv_date, and takes the newest dialog, casting it to Base_DatePickerDialogs. It calls setSelectedDate(true, today, tomorrow), with both dates formatted as yyyy-MM-dd in Locale.CHINA, and then clicks tv_confirm. Whether the activity or the dialog already does this check is something I still need to confirm against the source. If it does not, the test will fail and show that gap, and I am not changing production code here.

The test pins down three things after server.settle(). The latest toast is exactly "选择时间不能大于今天". The dialog is still showing. The request count has not changed, so no report request goes out. Tomorrow is computed by adding 86,400,000 ms to the current time. Around daylight-saving changes that is probably fine, because China has no DST and the formatter uses a China locale, although the formatter's time zone is the device default. I call setSelectedDate directly instead of scrolling the wheels, which keeps the test fast and independent of the picker layout.